The KPM factory classes, including AsmKeyHandleRepository_Factory, implement and take an odd `inject.LambdaConsumer` type where a standard injection provider is meant. Make them use the standard `javax.inject.Provider` contract so they fit the dependency-injection wiring consistently across the kpm package.

AsmKeyHandleRepository_Factory currently implements `inject.LambdaConsumer`, stores its preference provider as a `LambdaConsumer`, and accepts one in both its constructor and static `create`. Its own comment says each get() asks the preference provider again and returns a fresh AsmKeyHandleRepository. That is the shape of a `javax.inject.Provider`, so the `LambdaConsumer` naming is unclear and misleading. The sibling factories in the same packages (KeyHandleRepository_Factory, SkpmService_Factory, SkpmOperation_Factory, SamsungKeyProvisioningManager_Factory) have the same mismatch. They all need to move together so the wiring compiles against one type.

I am swapping only the import and the declared types. The non-caching behaviour stays the same. The get() body probably needs a look to confirm it calls the method `Provider` declares. Callers of `create` elsewhere also need checking so they pass `Provider` instances. A test should show that two get() calls yield distinct repositories and that each call queries the provider again.